The driver profile screen in the sharing area no longer builds against the project's current navigation setup and the current shared-vehicle adapter and view model. It reads its navigation arguments through an accessor and property names that don't match what is now available. It calls the vehicle list adapter with parameters that no longer exist. Several result-state checks are rejected as incomplete. I want the screen to compile again and behave exactly as before: pending invites stay read-only without dividers, and save, delete, resend and cancel keep working. Without this, the whole sharing area is blocked.

Today the driver profile fragment takes its arguments through the navArgs delegate imported from the plain androidx.navigation package. It reads them as args.PENDINGINVITE and args.DRIVEREMAIL. The pending-invite flag hides the search view and the driver buttons, clears the menu, and skips the divider decoration on the vehicle list. The email feeds getDriverByEmail, deleteDriver, resendInvite, cancelInvite and saveDriver. Each of those calls except getDriverByEmail returns a LiveData of AsyncTaskState, and the fragment handles the result with a when that branches on Loading, Success and Error.

The build fails for several separate reasons, all in this file and its neighbours. The navArgs it imports is the Activity variant. A Fragment needs the one in androidx.navigation.fragment. The generated args class now exposes lowercase properties, pendinginvite and driveremail, so the uppercase names don't resolve. The sibling new-invite and vehicle-access fragments have the same mismatch and get the same renaming. The when statements over AsyncTaskState are probably now treated as non-exhaustive, possibly because of a compiler or type change I still want to confirm. They need an explicit else branch that does nothing. SharingFragment and SharingNewInviteFragment need the same branch.

The adapter's API has also moved. It no longer takes allowShareToggleClick and showReadOnlySharingVehicles. It takes an isLoggedInUser flag, and it exposes selectedVehicles as a property rather than a getSelectedVehicles() method. I pass pendingInvite || isLoggedInUser into that flag, because the existing comment says rows are read-only for pending invites and for the logged-in user, and that combined condition is what drove the read-only mode before. I still need to check two things in the adapter. First, that this flag really produces read-only rows. Second, that share toggles stay non-clickable on this screen, since the old call forced that separately.

On the view model side, getDriverByEmail currently returns LiveData<DriverItem?>. The observer dereferences sharedDriverItem.name and .email directly, so it doesn't type-check. I prefer making the return type non-null over sprinkling null checks here. The method's own doc says that when nothing matches it returns a LiveData with no value, so the observer never fires with null in practice. Declaring it LiveData<DriverItem> states that honestly. I'll keep the rest of the fragment as it is: toolbar, alerts, navigation back, and the ordering comment that says pendingInvite must be set before getDriverByEmail.

Edge cases stay as they are. The saveDriver path already returns early when the adapter is not yet a SharingVehicleListAdapter, so saving before the first driver emission still does nothing. The else branches deliberately ignore any state other than Loading, Success and Error. They must not show an alert or hide progress, or behaviour would change. The pending-invite check that controls the divider now reads args.pendinginvite. The header logic still reads the local pendingInvite field, and both come from the same argument.

A test should navigate to the profile with pendinginvite true. It should assert that the search view and driver buttons are gone, that the pending-invite title text is shown, and that the vehicle list has no divider decoration. With pendinginvite false, it should see the divider and the driver buttons. A save test should check that saveDriver receives the driver email argument and the adapter's currently selected vehicles.